The app's callers have fallen out of step with the networking module's current API. The module names the error callback on `ResponseCallback` `onFailure`, and `ParamSigner` now lives in its `util` package. The comment presenter still overrides `onError` and imports the signer from the old location, so it no longer compiles against the module. It needs to match the current API while keeping its existing failure behaviour.

In `CommentPresenterImpl`, every anonymous `ResponseCallback` overrides `onError(int statusCode, String message)`. Most of them have empty bodies, and one calls `showLoadError()`. `ParamSigner` is imported from `com.lanmerio.ypnetmodule.params`. The module's callback hook is now `onFailure` with the same `(int, String)` parameters, and the signer has moved to `com.lanmerio.ypnetmodule.util`. The `@Override` annotations therefore fail and the import no longer resolves. I rename each override to `onFailure` and update the import, keeping each body as it is. Adding an `onError` bridge inside the module would only delay the migration, and the rest of the app (login, dialogs, red packets, uploader, share helpers) is moving to `onFailure` at the same time.

The `WebShareHelper` change shows that `ParamSigner.sign` now returns a `String` instead of a map. Wherever this presenter uses the result of `sign`, it still needs a look to confirm the types line up. The check that matters is compilation: every override must bind to `onFailure`. After that, a failed list load should still trigger `showLoadError()`, and the other failure handlers should stay no-ops.